The MDM email policy code compares and passes plain integers everywhere: account types 0 to 3, config modes 1 to 5, progress steps 1 and 5, and handler message codes 102 to 104. Readers have to rely on scattered comments to know that 3 means Exchange or that 4 and 5 are certificate requests, and the same number means different things in different places. I want these values to have names that are shared across the MDM classes, so the code reads clearly and stays consistent. Runtime behaviour must not change at all.

In MDMUtil the finish helper builds its message with obtainMessage(102). adjustValueOfMaxRetrieveDate checks accountType against 2 and 0. adjustValueOfMaxRetrieveInterval turns -1 into Frequency_Arrived only when accountType is 3, and adjustConfigToLGEmail passes a literal 3 for Exchange configs. The certificate lookup sets Certificate when accountType, which is really the config mode, is 4 or 5. ConfigManager, MailAccountFromConfig and ProcessCERTIFICATEConfig use the same numbers in their own way, with comments such as "1 = add, 2 = modify, 3 = delete" and "1 = POP3, 2 = IMAP4, 0 = unknown" standing in for names. The problem is not a wrong value. The meaning lives only in comments, and two different number spaces, protocol type and config mode, both go through a variable named accountType in MDMUtil.

I plan to add one MDMDefine holder in the policy.mdm package with three groups. ProtocolType holds NONE, POP, IMAP and EAS. ConfigMode holds None, Add, Modify, Delete, AddCertificate and DeleteCertificate. ConfigStep holds Start and Done. The handler message codes go on ConfigManager as CONFIG_FINISH, CONFIG_SUCCESS and CONFIG_FAIL, because ConfigManager's handler is the one that receives them. MDMUtil sits in another package, so it needs imports for both. I considered Java enums, but the values travel as raw ints: the LGMDM config accountType field, Message.what, arg1 and arg2, and int switches in MailAccountFromConfig and ProcessCERTIFICATEConfig. Every boundary would need a conversion. I also considered reusing EmailConstants.AccountType, which MDMUtil already implements, but its values probably describe the app's own account kinds and not the MDM protocol codes. Mixing the two would add confusion instead of removing it.

The constants have to be static final int compile-time constants, or the switch cases in the other classes will not compile. Every value must match the literal it replaces exactly: NONE 0, POP 1, IMAP 2, EAS 3, Add 1 through DeleteCertificate 5, Start 1, Done 5, CONFIG_FINISH 102, CONFIG_SUCCESS 103, CONFIG_FAIL 104. If any value is off by one, Exchange intervals or certificate routing silently change. Naming also makes the overlaps visible: Delete and EAS are both 3, and the certificate check compares a config mode held in a variable called accountType. Using ConfigMode there documents which number space is meant without changing the comparison.

Beyond MDMUtil, I need to cover the other users too: ConfigManager's static defaults, the certificate-mode checks, the setConfigChanged calls and the forced POP type on delete; MailAccountFromConfig's switches and mode checks; and ProcessCERTIFICATEConfig's result codes and command switch. Other places that still use bare 102 to 104 or the mode numbers still need a search.

Tests should pin down that nothing changes. The MDMUtil finish message should have what equal to 102 and carry arg1 and arg2 unchanged. adjustValueOfMaxRetrieveInterval(-1, EAS) should give Frequency_Arrived, and -1 with any other type should not. The retrieve-date adjustment should map 0 to the one-month index for IMAP and NONE only. Certificate should be set only for modes 4 and 5.